The repository's helper for dispatching callbacks to the main thread is named `runOnComplete`, but it also runs `onStart`. The same goes for its `onComplete` parameter. The misleading names should go, so readers understand that the helper runs any callback on the main thread.

The private suspend inline helper `runOnComplete` takes a nullable callback named `onComplete`. It invokes that callback under `withContext(Dispatchers.Main)` if it is non-null, so it runs on the main dispatcher whatever dispatcher collects the flow. It is called from both `onStart` and `onCompletion` in the flow chain. Calling it with `onStart` reads as if the start callback were a completion hook, and that is confusing. Nothing in its body is tied to completion. I am renaming it to `runOnMain` and the parameter to `callback`. The body stays the same apart from the receiver name, including the `apply`/`this@apply()` form and the `noinline` modifier.

This is a pure rename, so behaviour does not change. Both call sites in this file need updating. The helper is private, so other callers are unlikely, but a project-wide search is cheap. Alongside this I am renaming constructor parameters in `GetVideoJob` (`videoId` → `episodeId`) and `GetEpisodesJob` (`page` → `itemId`) to match what the repository methods take. A test should still confirm that both the start and completion callbacks fire on the main dispatcher.